The VIP center screen no longer builds against the current shared HTTP and voice-check helpers, and neither do several other Kotlin screens such as the tarot and invitation pages. Every request callback there is declared in a form the compiler now rejects. In the VIP center, the follow-up voice check after a successful purchase also passes an argument the helper no longer takes. The wanted outcome is that these screens compile again and behave as before: VIP data loads, orders and WeChat/Alipay payments go through, and the post-purchase voice check still runs for the stargazer.

Each request in this activity, in getData, requestOrderPay and both branches of requestPayWxAli, builds its callback as `object : HttpCallback { ... }`. Kotlin accepts that form only when the supertype is an interface. The Java screens create callbacks with `new HttpCallback() { ... }` and override onSuccess, onFinish and onError. That Java form fits either an interface or an abstract class, so it tells me nothing on its own. The Kotlin sites failing tells me HttpCallback is probably a class now, likely abstract with default bodies for the optional hooks. A Kotlin object expression then has to call its constructor.

The fix at each site is to write `HttpCallback()`, so the anonymous object extends the class. I'm not adding a Kotlin-side interface or adapter. That would split the callback type between Java and Kotlin callers for no gain, and the other Kotlin activities need the same one-token change anyway. Since the overridden method names and signatures stay the same, the success and error handling inside each callback keeps working as before.

The second problem is check_voice. It is called in two places: in the payment result lambda and in the later onSuccess after a purchase. Both calls pass the activity and the stargazer id. The helper now takes only the id, so it probably gets its context another way, but I still need to check how it does that. Both calls drop the context and pass just `it`. Inside the lambda `this` already meant the activity, so behaviour should not change.

The `recharge_back` flag and the VIP flag are still set around those calls. Nothing else in this file has to change. For checking, the main test is that the project compiles. After that, on a device, a VIP purchase should still refresh the data and trigger the voice check when stargazer_id is set, and skip it when stargazer_id is null.